The paid-signup test in the newsfeed tests switches item 501 into payment mode by setting enable_payment, price_per_person and price_confirmation_message. Afterwards it clears only enable_payment, and only when every assertion passes. If the test fails partway, or even when it succeeds, leftover price settings stay on an item that the class's other tests also use, so later tests can behave differently depending on order. The test should always put item 501 back into its normal state. Separately, the form-signup test should pick its option from the dialog it actually means, the one titled "Preference", rather than from whatever dialog list happens to be showing.

Right now the paid test adds three properties to item 501, opens the detail screen, taps reserve and picks party size 2. It then waits for the "Charged to your account." dialog, checks that the total is 50.0, confirms, and asserts that signups for 1001 equals 2. Only then does it remove enable_payment. Any failed assertion or waitUntil timeout skips that cleanup. Even on a clean run, price_per_person and price_confirmation_message stay on the item. Item 501 is shared with the other tests in the class, so this leaks state between them and could make results depend on run order.

I'm wrapping the test body in try/finally and removing all three properties in the finally block, with a short comment that 501 is shared. I considered resetting the item in a per-test setup method instead. That would be broader, and I'd first need to check how the base class seeds items, so local cleanup is the smaller and clearer fix. Removing a key that was never set should be harmless on a JSON object, so a failure before the properties are applied won't cause trouble. The signups entry this test writes for 1001 still stays in place. Whether other tests care about it still needs checking.

In the form test, dialogList() probably grabs whichever list dialog is current. I want the click tied to the dialog showing "Preference", so I'll find it with shownDialogSaying and cast it to the androidx AlertDialog to get its list view. That pins the test to the intended dialog. The test should still end by confirming "Thanks, see you there!". No other files need to change.